The employee summary mapping no longer compiles against the current domain models. Their properties have been renamed: names use first and last, the avatar is an image URL, links are named as URLs, and there are new names for the work phone, the entitlement unit and the termination date. Several domain values are now non-null, but the API can omit the employee's guid, first name, last name, unit type or a team's name. Mapping should again produce valid employees and teams, with missing strings becoming empty and a missing unit type treated as undefined, so employee lists and profiles load.

Right now `toEmployeeSummary` passes `guid`, `firstName` and `lastName` straight through. It builds `Name(firstName =, lastName =)` and fills `iconUrl`, `workTelephoneNumber`, `periodUnit` and `terminatedOn`. `toTeam` copies a nullable `name`. `toEmployeeLinks` fills fields such as `icon`, `managers`, `contacts` and `benefits`. The domain models now use other names (`imageUrl`, `workContactNumber`, `entitlement`, `terminationDate`, and `*Url` names on `EmployeeLinks`), and they expect non-null strings where the DTOs can be null. So the mapper has to follow the models rather than the other way round.

For the nullable strings I'll use `orEmpty()` and not `!!`, because a half-filled employee record should still appear in the list and not crash the mapping. That means the `TeamDto.toTeam` comment changes: a missing team name becomes empty instead of staying null. A missing id still maps to 0. `unitType` can be null. I'm adding `PeriodUnit.fromUnitType`, which returns `UNDEFINED` for null and otherwise defers to `fromString`, so the mapper doesn't need its own null branch. Email, job title, extension number and `isTerminated` are copied as before. The `links!!` and `embedded!!` dereferences stay for now. They would still throw if either block is missing, so that probably needs a separate look.

The links mapping keeps its odd relations. `personalContacts` goes to `contactsUrl`, `awards` to `awardsUrl`, and the singular `workingTimePattern` and `holidayEntitlement` feed `workTimePatternUrl` and `holidayEntitlementUrl`. The doc comment should name the new fields. Callers have to move too. In `EmployeeRepositoryImpl`, `loadManagersForSummary` reads `managersUrl` and `loadContractFor` reads `contractUrl`. The response embeddeds there are nullable and are read with `orEmpty()`. The adapters and the profile fragment read `imageUrl`. Any remaining users of the old names still need a search.

Tests should check several cases. A DTO with a null guid, first name and last name should map to empty strings. A null team name should give an empty name. A null unit type should give `UNDEFINED`, and a known one should give the same result as `fromString`. Each link should land in its renamed field, especially awards in `awardsUrl` and personal contacts in `contactsUrl`. The work telephone and termination date should carry over unchanged.